The currency conversion task has sloppy naming that makes it harder to read. The doInBackground parameter is misspelled "ulrs", and the fetched exchange rate sits in a one-letter variable "d". Clean up these names so the code reads clearly, with no change in behaviour.

In CurrencyConversionTask, doInBackground takes a varargs parameter spelled "ulrs". That is a typo for "urls", and it shows up in anyone's IDE hints. The method probably doesn't use the parameter at all, since it reads the endpoint from the currency_url string resource. Renaming it is purely cosmetic, and because Java parameter names aren't part of the override signature, nothing else needs to change. Further down, the parsed quote is stored in a Double named "d", read with quotes.getDouble("USD"+localCurrency) and handed to callback.onRateReceived. I'll rename that variable to "rate" so the intent is obvious next to the comment about how quote keys are built.

I'm keeping the log message text "d " as it is so log output doesn't shift. Only the variable inside the concatenation changes. The JSON key lookup, the exception handling and the callback invocation stay the same. Behaviour is identical, so any existing test of the rate callback should still pass untouched. At most, a test could confirm that onRateReceived still gets the USD-to-local quote.